Several phone-driven tests repeat the same inline loop: press a key, check a condition, and repeat until it holds. The copies clutter the tests and are easy to get subtly wrong. A single shared way to express "keep pressing this key until the condition holds" is wanted, used consistently everywhere.

In ScriptedActionTest, and also in NpcDialogTest, EndingTest, FightTest and WeaponChoiceTest, the same shape appears: Phone.waitUntil wrapping a lambda that calls Phone.press with some key and then returns a condition. In this file it happens twice, pressing FIRE until canvas.gameState is no longer 5, once for the opening dialog and once after action 41 speaks at the exit. Nothing is wrong with the behaviour. The noise is the problem. A reader has to parse a block lambda to see that it means "advance the dialog until it closes".

I am putting a pressUntil(key, Condition) helper on Phone that simply delegates to waitUntil with that same press-then-check lambda. That keeps the timing and timeout semantics identical to today, because waitUntil still does the polling. It also keeps the press-before-check order, so at least one press always happens. That matters for the FIRE cases in this file, which expect to dismiss a dialog that is already open. I prefer this to adding a separate polling loop, since a second loop could drift from waitUntil's behaviour.

Every call site becomes a one-liner with the same key and the same condition. The assertions around them stay untouched, so each test should keep passing exactly as before.